Today the mirror panel only works inside one editor screen. Its callback interface declares nothing, so the confirm step reaches its result through an unchecked cast to one specific editor class. Any other host, such as the edit fragment's listener, crashes or gets nothing on confirm, and there is no way to tell a host that the panel was closed without a result. Any screen that plugs in a callback should receive the mirrored bitmap when the user confirms, and a notice when the panel is dismissed. A loading indicator should show while the result is being produced.

In MirrorLayout, Callback is an empty interface. The code that delivers the result casts owner.callback to EditorSubclass and calls host.applyResultBitmap on it. So the layout only cooperates with that one class, and the edit fragment's MirrorLayoutListener cannot receive anything. The waiting state is held in an ExtraHelper. The result path fires that helper only while isScheduled() is true, which looks more like a scheduled action than a dialog the user can see. The layout also imports zoom listeners from app.imageeditor.ui.listeners, AltFirstZoomListener and MirrorZoomListener, and these are being reorganised elsewhere.

The fix that makes the layout independent of its host is to declare the contract on Callback itself. applyResultBitmap(Bitmap) carries the mirrored image, and closePanel() covers dismissal. The task can then call the callback directly, with no cast. I prefer this to an instanceof check before the cast, because that would still tie the layout to one editor and would silently drop results for everyone else. The extraHelper field becomes a LoadingDialog. The confirm click shows it, and the result step dismisses it only if it is still showing. The result step skips the callback if it is null. MirrorLayoutListener has to implement both methods, mapping them to saveEditedBitmap and cancelSelectStatus2 on the fragment. The alternate binding swaps AltFirstZoomListener for ZoomStateListener from the new package. MirrorAdapter gets an owner field pointing at the enclosing layout, probably so that listeners can reach it.

A test should set a plain anonymous Callback on the layout and load a 200×100 image that is red on the left and blue on the right. It should then click ib_editor_yes and wait for the bitmap. With the first design the result should be square, and its quarters should read blue, red, red, blue across the middle row.